The integration tests still write test users into the k_user table. The user table is now el_user, so these fixtures seed the wrong table. Tests that depend on a seeded user or on a staff number (gh) set on that user no longer exercise the real data. The fixtures should target el_user.

In the school-department import test I create an organization and a user through the workbench endpoints. Then I stamp the user's gh with the test code through a raw JdbcTemplate update on k_user, keyed by user_id. The import sheet matches the teacher by that code, so the gh update has to land in the table the application actually reads users from. That table is el_user. The update still points at k_user, so it probably misses and the import cannot find the teacher.

The fix is to point the raw SQL at el_user and keep the columns (gh, user_id) as they are. Several other test classes seed users the same way: the Wechat, Roleauth, SyncOrgUser and Information tests. They need the same rename, or they will silently seed a stale table. Only the user table is renamed. Inserts into k_account and k_comment keep their names.